The OCR recognizer's raw result types call the line and element rectangle `boundingBox`, which clashes with ML Kit's own property name and with the rest of the OCR model, making mapping code confusing. Align the raw types' naming, and keep recognition work off the caller's thread.

Right now `raw(line)` turns an ML Kit `Text.Line` into a `RawLine`, mapping its `elements` into `RawElement`s and their symbols into `RawSymbol`s. Each rectangle goes through `px(...)`, and confidence falls back to 0f when it is not finite. `RawLine` and `RawElement` name the rectangle `boundingBox`, the same word ML Kit uses, so `boundingBox = px(line.boundingBox)` reads as though nothing is converted. `RawSymbol` is built positionally, so I only need to rename the named arguments here to `box`. The class definitions, and probably every reader of those fields downstream, have to be renamed too. Those still need a look.

I also want recognition to run on an executor this class owns, which means importing `Executors`. `Process` is already imported, likely for thread priority. The executor's lifetime should be tied to `close()`. A test should check that the line and element boxes come through `px`, that symbol text and boxes are kept, and that non-finite confidence becomes 0f.